When the alarm lock screen opens but its alarm can't be found, swiping either way crashes instead of stopping or snoozing, which leaves the user stuck on a ringing screen. Either swipe should still reach the foreground service using the alarm id the screen was opened with, so the alarm is silenced or snoozed, and then the screen should close as usual. The background colour pulse also keeps running after the screen is destroyed. It should stop once the screen is gone, so that nothing keeps drawing on a view that no longer exists.

Today both swipe callbacks pass mViewModel.getAlarm().getId() to AlarmForegroundService.onAlarmStopped or onAlarmSnoozed. There is no null check, so when no alarm has been loaded the swipe throws before the service is told anything and before onAlarmStopped() or onAlarmSnoozed() runs on the activity. I could guard on null and skip the service call. But the service is probably what is ringing, so skipping it would leave the sound going. The screen was started with EXTRA_ALARM_ID in its intent, so I read the id from there, with 0 as the default, for both directions. The save-state calls on the view model stay first and are unchanged. Whether they cope with a missing alarm still needs a look.

The pulse is a local ValueAnimator with repeat count INFINITE. Its update listener sets mRootView's background, and nothing ever cancels it. I'll keep it in an mColorAnimator field and cancel it in onDestroy, after the keyguard is restored and the dismiss receiver is unregistered. The field is set at the end of the colour setup, so it should be non-null by the time destroy runs, as long as that setup always runs in onCreate. That is worth confirming. The comment that says the pulse lasts as long as the activity lives needs the same wording update. TimerLockScreenActivity has the same unkept animator, so it gets the same treatment. There I also detach the list adapter on destroy so the timer cards stop ticking.

A Robolectric test should start the activity with no alarm and a paused choreographer, then drag the swipe button to each end in turn. After each swipe it should check that nothing throws and drive the controller through pause, stop and destroy. It then reads the root's ColorDrawable colour, idles the looper and asserts the colour hasn't changed. Finally it asserts that the activity is finishing once the delayed finish has elapsed.